On the My Appointments screen, the click handler for the "add appointment" row is named `onClickedOnAddADoctor`, though it opens the add-appointment page. The name misleads anyone reading or tracing the screen. It should be renamed to describe adding an appointment, with behavior unchanged.

In `MyAppointmentsActivity`, the method bound with `@OnClick(R.id.linearLayoutAddAppointment)` is called `onClickedOnAddADoctor`. It starts `.Appointments.AddAppointmentActivity` for a result, so the list reloads once an appointment is saved. The name was probably carried over from a doctors screen, and it hides what the handler does. I'll rename it to `onClickedOnAddAppointment` and leave the body untouched.

The view binding class `MyAppointmentsActivity_ViewBinding` calls the handler by name. It looks up `linearLayoutAddAppointment` with a description string naming the method, and in `doClick` it calls `target.onClickedOnAddADoctor()`. That class has to change too: the call must use the new name or it won't compile, and the "method '...'" string should match so any missing-view error names the right method. The view id, the `view2131296474` field and the debounced listener stay as they are. Regenerating the bindings would give the same result, and either way it's worth searching for other callers of the old name. A check should confirm that tapping the add row still opens the add-appointment page and that the list still refreshes after saving.